On the forced terms screen, if sending the consent agreement to the server fails, the screen stays on the loading spinner and the agree and read-terms buttons never come back. The user is stuck. After a failure the buttons should reappear so the user can try agreeing again.

Right now onAgreeClicked posts to "home/gdpr_consent" with a null error listener, then hides mTvAgreeButton and mTvReadTermsButton and shows mPbLoading. Only urlRequestCallback handles success. On any network or server error nothing resets the views, so the spinner spins forever. The simplest fix is to pass a Response.ErrorListener in place of null. In onErrorResponse it makes both buttons visible again and sets mPbLoading to GONE, undoing what the click did. The listener probably fires later than the code below it that hides the buttons, so the order is fine, but I should confirm that VolleyProxy delivers errors asynchronously on the main thread.

For the test, I register a handler for "home/gdpr_consent" that throws, click tv_agree_button, and wait on the main looper until it is visible again. Then I assert pb_loading is GONE, so the retry state is pinned down and not just a button flicker.